Our response models don't agree on how they declare JSON keys. UnifiedItemDto and some others use an annotation called b_2 from a package named p6, and it is unclear what that is. Other models use JsonField annotations from two different packages. This makes the JSON mapping hard to read, and it is unclear which library does the parsing. I want every affected DTO to declare its keys with Gson's standard serialized-name annotation. Every wire key must stay exactly the same, including odd ones like the lowercase "extrafields", so parsing existing backend responses is unchanged.

UnifiedItemDto is a data class with 32 constructor properties. All of them are nullable and none has a default. Each carries a b_2 annotation whose string is the JSON key. Most keys match their property names. The exception is extraFields, which reads from the all-lowercase "extrafields". The class doc even says the b_2 string does not follow renames. So the annotation is the only link between the backend's key names and the Kotlin names, and it depends on a type with an unclear name. Sibling models use JsonField from json or serialization packages instead, so the codebase has at least three ways of saying the same thing.

The fix is to use Gson's SerializedName on every property and import it in place of p6.b_2. I will keep each key string character for character. That matters most for "extrafields": if someone tidies it to "extraFields", the list quietly comes back null. I will also update the class doc so it refers to the new annotation by name. Otherwise the comment about the key not following renames would point at something that no longer exists here.

There is a question of where the annotation lands. PageResponseDto and ChannelDto write @field: explicitly. This file and SeriesEpisodeResponseDto, like CommonDto, put the annotation on the constructor parameter with no use-site target. As I understand Kotlin's rules, an annotation without a target goes to the first allowed place among parameter, property and field. Gson's annotation allows fields and methods, not parameters, so it should end up on the backing field, which is where Gson looks. For that reason I will match the form this file already uses rather than add @field: to 32 lines. Whether to make the target explicit everywhere is a style choice I'll leave for later. Still, it is worth checking the compiled class once to confirm the annotation sits on the fields.

There are some edge cases. All properties here are nullable, and missing keys should come through as null. The nested types keep their current shapes. tvShowReference, tvShowSeries and tvShowSeason all stay TvShowDto. attachments, extraFields and securityGroups keep their CommonDto element types, and genreEntityList and metadata keep GenreDto and MetadataDto. Gson builds Kotlin data classes without calling the constructor. That is harmless for this all-nullable class, but it is worth remembering for the non-null models like SeriesEpisodeResponseDto.

Other things have to move together. CommonDto, the series and page DTOs, ChannelDto and the remaining models need the same swap, so that nothing still imports b_2 or either JsonField. The build probably needs Gson declared wherever these modules do not already get it. The call sites that build the parser or adapter still need a look, to make sure they use Gson and honour this annotation. Any shrinker keep rules that mention the old annotation probably need updating to keep fields annotated with the new one. Once nothing references the old annotation types, they can probably go too, but that needs checking first.

A test should deserialize a realistic UnifiedItemDto payload through the app's Gson setup. It should check that "extrafields" fills extraFields and that the three TvShowDto fields are populated independently. It should also check that omitted keys produce null rather than failing. Serializing the object back should emit the same key names, lowercase "extrafields" included. Similar fixtures for SeriesEpisodeResponseDto, with keys like "windowStart" and "response", and for CommonDto.MediaFiles with "dubbing" would pin down the renamed keys elsewhere.